When loading more rows while offline, the list shows the network toast and stops its spinners, but the page counter has already moved forward. The next load-more once the network returns then skips a page of records. An offline load-more should leave the page position unchanged.

In loadPage, the no-network branch shows the "网络异常" toast, notifies the adapter and stops the load-more indicator. Nothing touches pageNum. The load-more caller probably increments pageNum before calling loadPage(pageNum, row), so an offline attempt leaves the counter one page ahead. The next successful load-more then requests the page after the one that never arrived. The fix is to undo the advance inside the offline branch. I only step back when loadState == 0, which is probably the load-more mode, and when pageNum == page, so that a refresh or a call with some other page is left alone.

Doing it here keeps each caller unchanged, and the other list activities get the same guarded decrement under their own field names. The Javadoc needs updating to say an offline load-more takes back its page. A test should show that an offline load-more followed by an online one requests the same page again, and that an offline refresh leaves pageNum unchanged.